Generating documentation with the AI assistant leaves no usage statistics today. Other editor features, such as code and test generation, record when they start, what element and language they target, and how they end. For documentation we cannot tell how often it is invoked, from which entry point, in which languages, or whether it succeeds or is cancelled. Both the FUS and LLM event streams should record documentation runs: start (with target element, language and invocation way), the request sent, and the finish (with finish state and the response). This also has to work when there is no resolvable target element.

CommonLoggerService already covers code generation and test generation. For code generation it hands back a composite activity that the caller finishes. Documentation generation has no entry here at all. AIAssistantEventLogger is getting a DOCUMENTATION_GENERATION activity whose start fields are TARGET_ELEMENT, Language and DOCUMENTATION_INVOKE_STATE, and whose finish fields are TARGET_ELEMENT, Language and FINISH_STATE. What remains is the service layer that fills those fields in, plus the LLM-side counterpart, LLMEventLogger.DOCUMENTATION_GENERATION.

I return a CompositeStatisticsIdeActivity that pairs the FUS and LLMC activities. The caller then holds one handle through three points: start, request sent and finish. The target element and its language are read through getTargetElementFields when each event is logged, not kept as state. The write action that inserts the comment can replace the PSI, so the intention should compute these values while the element is still valid and pass them in. The element or the language can also be null, for example when no declaration resolves at the caret. A small helper, getDocumentationTargetFields, returns an empty list in that case, so the events still fire without target data.

For the request-sent stage I record chat request parameters under DOCUMENTATION_GENERATION_SENT. When there is no element I fall back to LLMEventLogger.extractChatRequestParameters(null, body). On finish, FUS gets the target fields plus FINISH_STATE. LLMC gets the response, with nulls filtered out, and falls back to just RESPONSE with the suggestion when there is no target. The helper closures used on the element-present paths have unclear names. What they compute, and the coroutine launched on the scope when the finish state is SUCCEED, still need a check against their definitions. I also need to import WriteDocumentationInvokeState and RESPONSE.

The documentation intention and any code-vision or enter-handler entry points must call these three methods in order and pass the right invoke state. The FUS finish event must always fire, including on cancellation. A test should check several things. A started and finished run produces events carrying the element, the language and the invoke state. A null element still logs without failing. The LLMC finish event contains the generated text. The post-success work runs only when the finish state is SUCCEED.